The login job tests in this class do not behave like a real device. Each test builds a fresh application, but the shared view model factory can survive from the previous test. A later test can then end up with view models bound to an application that no longer exists, so its result depends on the tests that ran before it. Each test should start as if in a new process, with no view model state left over. There is also some small leftover clutter in the tests, such as an unused return value and an intermediate dialog variable, which should be tidied.

Each test in LoginJobsTest runs under Robolectric, which creates a new Application per test. Static state in the JVM does not reset, though. ViewModelProvider.AndroidViewModelFactory keeps a static singleton, which I can reach through its "sInstance" field. That singleton holds the Application it was first created with. So once one test has created the factory, every later test in the same JVM probably receives a factory that makes AndroidViewModels for a stale application. Those view models then read preferences, login state or resources from an application that no longer exists. That is the order dependence: on a device each launch is a new process and the factory starts empty.

The least invasive fix is a @Before method that sets that static field back to null with ReflectionHelpers.setStaticField. The next getInstance call then builds a factory around the current test's application. I considered two alternatives. Changing the production code to avoid the singleton would alter app behaviour only for the sake of tests. Injecting a factory into every activity would touch far more code. Resetting the field mirrors what a process restart does, so I name the method newProcess and give it a comment saying exactly that. One edge case: the field name is internal to the lifecycle library. If a library upgrade renames it, setStaticField should fail loudly rather than pass silently, which is acceptable. The reset has to go in @Before, not in @BeforeClass next to server(), because the leak is between tests and not between classes.

While I am in this file I tidy two things. zeroTapLogin returns the welcome ActivityController, but apparently no caller uses it, so the method can return void. It still does all its steps, ending with receiveResult on the welcome activity. In the logout test, the Dialog local exists only to be cast to AlertDialog, so I cast ShadowDialog.getLatestDialog() inline. That makes the android.app.Dialog import unnecessary. I add imports for ViewModelProvider and org.junit.Before.

To verify, the tests should pass both alone and in any order within the class. A test that runs after another that created view models must see state from its own fresh application, for example login status via YJLoginManager.isLoggedIn, and not state carried over from the earlier run.